When a Bypassing constraint is intersected with another negative constraint, existing parts of the chain get lost. A non-Bypassing operand overwrites whatever was already chained after this one. Merging two Bypassing constraints drops both of their tails. The intersection should keep every constraint from both sides.

Today intersectWith in Bypassing handles a non-Bypassing argument by calling set_and(other) on this object directly. That replaces any existing `and` successor, so a chain built up earlier loses its tail. When both sides are Bypassing, the globs are merged into a fresh Bypassing built from a new GlobSet. That object has no `and` at all, so the rest of this chain and the rest of other's chain both vanish.

I keep the existing glob-merge logic. For the non-Bypassing case I walk to the last element via get_and() and attach `other` there, leaving the current successors in place. For the Bypassing case I give the merged result this object's `and`. If other.get_and() is non-null, I recursively intersect the result with that tail, so further Bypassing nodes in it get merged in as well.

The parallel Bypassing class elsewhere needs the same fix. A test should intersect chained constraints and check that none are lost.